When a slider's state is written out as a ControlSpec, every FilterGroupSpec is labelled type='filter', even for sliders that drive transparency or set an indicator image. Anything that reads the spec back cannot tell these kinds apart. An indicator slider also loses where its image goes and which image file it uses. The written spec should carry the slider's real kind and, for indicators, the image location and path, so that the saved state describes the control faithfully.

Right now the ControlSpec builder hard-codes type='filter' in the FilterGroupSpec, whatever kind of message msg is. A TransparencyFilterMessage or a SetIndicatorMessage comes out the same as a plain filter. For indicators, the slider also throws the file name away. The image-loading code keeps only the Image from applet.getImage and parses labelPosition from imageTokens[0], so the string in imageTokens[1] is never stored. I'll add an indicatorPath field and set it next to indicatorImage. I'll pick the type attribute from the message class: "transparency", "indicator", or "filter" as the fallback. The checks use instanceof, so if either of those message classes subclasses the other, the check order matters. That probably needs a look.

For indicators, I'll add image_location and image_path elements after the FilterDefs. labelPosition is mapped through a small table, "", "TL", "TR", "CT", "BL", "BR", indexed by the parsed value. That assumes parseLabelPosition returns 0 to 5, which I should confirm. indicatorPath stays null if the image assignment throws before it is set, so "null" could be written. The block still casts to FilterMessage and reads filterObject for all three kinds, so these message types probably need to be FilterMessage subclasses. A test should build a transparency slider and check that the cells fade rather than hide. It should also check that the spec string reports the right type and, for indicators, the location and path.